The topic screen sets up its fragments through single-letter calls on the fragment manager and transaction (a(), b(...), c()). It is unclear what each call does, so the code is hard to read and maintain. It should use the support library's normal method names, behave exactly as before, and match the other activities that share this pattern.

Right now onCreate opens two separate transactions through getSupportFragmentManager(). The first puts a TRMainTopicFragment, with page type 6 and the topic name and id, into R.id.rl. The second puts a TRDetailFragment into R.id.cl under the tag "DetailFragment". From how the calls are used here and in the sibling activities, a() on the manager starts a transaction, b(containerId, fragment[, tag]) replaces and c() commits. The same letters mean other things elsewhere: on a transaction, a(id, fragment) is add, d() is commitAllowingStateLoss and one-argument b(fragment) is hide. On the manager, c() is popBackStack. So I have to map each call by its receiver and arguments, not by its letter.

Here that gives beginTransaction, replace and commit for both transactions. I keep replace rather than add, a plain commit rather than commitAllowingStateLoss, and two separate transactions, so behaviour does not change. The other activities need the same renaming. A check should confirm that after creation the fragment tagged "DetailFragment" sits in R.id.cl and the topic fragment sits in R.id.rl.